The ANT session interactor keeps its countdown timer, its logging helper and its participant lookup private. Tests and collaborating code cannot observe or drive them, so timer handling, logging and participant matching cannot be checked directly. These members need to be reachable from outside the class.

Today `logMessage` sends the text to `Logger` with an "ANT - " prefix and passes the raw text on to `messageCallback`, if one is set. `findParticipant` returns the first entry in `state.participants` whose `deviceId` matches, or null. `countDownTimer` is a nullable private var. Other members such as `devices`, `state` and `messageCallback` are already public. Dropping `private` on these three matches them, and that is simpler than adding `internal` or a testing annotation. The same kind of visibility loosening is happening in other classes.

Making `countDownTimer` a public var means outside code can replace or clear it. I probably need to check that the existing cancel and restart paths still behave if it is swapped from outside. A test should pin down three things. First, `findParticipant` returns null for an unknown id and returns the first match when ids repeat. Second, `logMessage` adds the prefix only for `Logger`, while the callback gets the unprefixed text. Third, nothing breaks when no callback is set.